Calls to the third-party manager singleton are written as a property read, `ThirdPartyFunctionManager.instance`, in the Samsung Health integration, the Fitbit integration, the application class, several view models and adapters, and the sync manager. The manager is moving to a `getInstance()` accessor, matching how `AppDataBase.getInstance(...)` is already reached, so every caller needs to use it. Otherwise the app will not build, and the code keeps two ways of reaching one shared object. Callback results, log messages and upload logs must behave exactly as before.

In this class, the Samsung Health function reaches the shared manager through `ThirdPartyFunctionManager.instance` in a few places. `applyThirdPartyCertification` uses it to report `notifyCallback(ThirdPartyChannel.SamsungHealth, …)` when `healthPermissionManager` is null, when the permission result has no granted key, when some key is granted, and when an exception is caught. The nutrition upload uses it to send the status or the failure cause through `uploadLog`. The `syncDataToLog` helper uses it to forward messages prefixed with "Samsung Health -> ". All of these need the accessor form instead.

I am changing the call sites to `getInstance()` rather than keeping an `instance` property as an alias next to it. An alias would keep the two styles alive, and new code would go on picking either one. One accessor also matches the `AppDataBase.getInstance(CommonApp.mContext)` call already used in this file. It probably makes later changes to how the manager is created easier too, such as lazy setup or swapping in a test double, though I still need to check the manager itself to confirm what it gains. The other callers (`FitbitFunction`, `App`'s SDK init and `onTerminate`, `BodyFatScaleHomeViewModel`, `PartListViewModel`, `AdultUserMeasureHistoryAdapter`, `AppsFragment`, `syncJobLoop` and `ThirdPartSyncManager.cleanSyncJob`) get the same edit. I will search for any remaining `.instance` uses that do not appear in this list.

The edit is a rename only, so arguments, message text and control flow stay the same. The early `return` inside the `?: run` block still comes right after the false callback. The catch block still reports false before it leaves. The odd `pmsManager?.` safe call on a value that cannot be null stays as it is. I am not touching it here, so behaviour does not change. The success or failure choice still depends only on `result.resultMap.containsValue(true)`.

A few helpers elsewhere are moving from private to internal at the same time: `FitbitFunction.refreshDataBase`, `ThirdPartSyncManager.parseSourceType` and `syncIntervalMinutes`. That is probably so module tests can reach them. For this class, a test should check that a null `healthPermissionManager` produces exactly one false callback for SamsungHealth. It should check that a result map with at least one true entry produces true and an all-false map produces false. It should check that an exception also produces false. It should also check that `syncDataToLog` passes its message with the "Samsung Health -> " prefix to the manager obtained from `getInstance()`.